The free cell foundations accept any card in any order. A drop onto an empty foundation pile takes whatever card is dragged there, and a drop onto a non-empty pile stacks any card on top. Real FreeCell only lets a pile start with the lowest rank and then take the next rank of the same suit. The game should enforce that rule. Refused drops must leave the card where it was and must not count as a step. The tests that rely on dumping arbitrary cards onto foundations have to keep working under the stricter rule.

Right now, when a dragged card is released over foundation pile `i`, `Game_FreeCell` looks at `last`. If the pile is non-empty, it calls `removeMoveCard()` and stores `_move` at `_put[i][last + 1]` with no check at all. If the pile is empty, it just as readily puts `_move` at `_put[i][0]`. So the foundations work as a free dump. The tests lean on that. `foundationTakesThirteenCardsThenRefuses` drags the last card of columns `i % 8` onto `put[0]` regardless of what they are. The `dump` helper throws covering cards onto the first pile with room. The activity test empties the whole table onto foundations to reach a clear.

The game fix is to accept a card on a non-empty pile only when `_move.getNumber()` is the top card's number plus one and `getType()` matches. An empty pile accepts only number 0. `removeMoveCard()` has to move inside those conditions, because a refused card must not be taken off its source. `ret` should stay false so the drop is not counted. There is also a bound to watch. The helper I plan indexes ranks 0 to 12, so once a pile holds 13 cards nothing can be the next rank. That means `_put[i][last + 1]` is never reached past the end.

Once the rule is strict, the tests can no longer build their positions by shovelling cards onto foundations from a random deal. The `find`-and-`dump` dance would have to hunt for a legal sequence in whatever deal came up, which is fragile and slow to read. Instead I'll set the table directly through reflection. One static helper gathers one suit's 13 cards from `_card` by type, highest rank first. Another empties `_keep` and every `_array` column, then lays given cards top-down into columns, placing each at `_pointArray[i]` plus a vertical offset of `height / 3.5f` per card. That offset probably matches how the deal spaces cards, but I still need to check it against the dealing code so hit-testing in `drag` lands on the right card. Making the helpers static lets the activity test reuse them along with `field` and `last`.

The foundation test should pin down each refusal separately. A rank-1 card dropped on an empty pile is refused. After rank 0 goes up, the rank-1 card of a different suit is refused, and so is the same suit's rank 2, which skips a rank. The step count stays at 1 and the foreign card remains last in its column. Then the same suit climbs to 13 cards with the step reaching 13. A further drop is refused without changing the step, and the card stays put.

Other tests need the same treatment. The column-rule test can lay four single-card columns, one each for higher, same, other and lower, instead of digging them out of the deal. In `initEmptiesEverySlot`, the card sent to a foundation must now be rank 0. I'll assert it really landed in `_put[0][0]`, or the later emptiness check would pass vacuously. The activity test can lay four full suits in four columns, so the last card of each is rank 0. It then drags 52 times from column `i / 13` to pile `i / 13` before checking `isClear()`.

The old imports of `Collections` and `List` go away with the search code.